The break-rules parser for this region names its local variables `tempPattern` and `vinPattern`, but they hold a plate number and a VIN, not patterns. The names mislead readers. Rename them to say what they hold, without changing the requests the parser sends.

In `innerGrabBreakRulesData`, once the plate from `getStrHphm()` is at least 7 characters, it is stored in `tempPattern`. The parser sends characters 2 through 6 as `hphm`. If the VIN is at least 6 characters, it is stored in `vinPattern`, and its last six characters go out as `clsbdh`. After that the POST is made and `parseBreakRulesData` runs on the result. Neither local is a pattern, so anyone reading the code could think a regex is involved. I will rename them `hphm` and `vin`, which match the getters, and `hphm` also matches its form field name. Other parsers are getting the same kind of cleanup, such as `BRGrabParser34`'s `vinPattern` and the `strCodeImage` parameter in `BRGrabParser4109`/`4110`, so the naming stays consistent across them.

This is a rename only. The length guards, the substring bounds, the `nLen` arithmetic, the field names and the UTF-8 POST all stay the same. The new `hphm` local does not clash with anything in this method, and the string literal "hphm" is not affected. A test needs to confirm only that the parameters sent for a known plate and VIN are the same as before.